The Realm proxy classes' JSON import paths call the realm's object-creation routine through an unclear one-letter name, `q`. That makes the primary-key create path hard to read and hard to keep straight. The wanted outcome is that these call sites use the descriptive name, `createObjectInternal`, consistently across every entity proxy.

When update is off or no existing row matches, the JSON import in `air_com_musclemotion_entities_workout_WorkoutItemEntityRealmProxy` creates the row via `realm.q(...)`. It passes the primary key (null when the JSON `id` is null, otherwise `json.getString("id")`), the `WorkoutItemEntity` class and `excludeFields`, then casts the result to the proxy type. A JSON object with no `id` throws an IllegalArgumentException. The name `q` says nothing about what the call does. The same pattern sits in many sibling proxies: FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter and AssetsFilter.

I rename each call to `createObjectInternal` with the arguments unchanged. The null-key versus missing-key behaviour and the exception stay as they are. The realm class probably needs to expose that name, and other callers of `q` still need a look so nothing is left pointing at the old name. A test should import JSON with a null `id`, a string `id` and a missing `id`, and confirm the same rows are created or the same exception is thrown.